The price slider's shared composable pieces are hard to read and fragile. That covers the two range thumbs, the prefix text slot and the full-range sample slider. Today they are stored as raw function values that take an explicit composer and change-flags. They are wrapped through internal runtime helpers with hard-coded numeric keys, and the thumb slots are typed against an unclear parameter type instead of the slider's state. I want them to be ordinary composable lambdas with proper types, drawing the same things as now, so they are safe across Compose upgrades and easy to maintain.

Right now `PriceSliderSingletons` holds `lambda_1` and `lambda_2` as `Function3<Any?, Composer, Int, Any?>` and `lambda_3` through `lambda_5` as `Function2<Composer, Int, Any?>`. Each is built with `composableLambdaInstance` and a magic key such as 1154228312. The thumb closures implement `invoke(it, composer, changed)` by hand. They skip when `(changed and 0x51) == 16`, call trace hooks through `ComposerKt`, and then call `OutlineThumb(composer, 0)`. Names like `o2_2`, `composer.k()` and `Dp.s` are unclear. None of this is something we should be writing by hand, and it ties us to internal runtime API.

I'll type the thumbs as `@Composable (RangeSliderState) -> Unit` and the other slots as `@Composable () -> Unit`, and let the Compose compiler supply the composer, the change flags and the skipping. The closure objects become implementations of those function types with a `@Composable override fun invoke`. `RangeSliderState` is experimental Material3 API, so these files need a file-level opt-in to `ExperimentalMaterial3Api`. I could keep `composableLambdaInstance` and only fix the types, but that keeps the internal API and the hand-kept keys. I could also inline every lambda at the call site. I'm keeping the singleton object and its property names, though, because the slider code probably reads them, and this way callers don't change. I still need to check that `PriceSlider` accepts these new types for its thumb and prefix slots.

There are some details to keep. In Closure3, the padding call uses a mask of 11 to leave start, top and bottom at their defaults, which is simply `Modifier.padding(end = 8.dp)`. `lambda_3` and `lambda_4` both render that same prefix, and both stay. `lambda_5` keeps its arguments, with ranges and labels spanning 0 to 20000 and a white full-width background. A test or preview should confirm that both thumbs draw `OutlineThumb`, that the prefix keeps its 8dp end padding, and that the sample slider still renders across the whole range.